PlaylistEntry and its sibling playlist item classes refer to the cover size type by a dollar-sign name, Covers$Size, which does not resolve as a Java type. The cover size should be referenced through its enclosing Covers class so the code compiles and reads naturally.

Right now PlaylistEntry imports Covers$Size and uses it both as the parameter type of getImageUri(size) and in the no-argument overload, which passes NORMAL. Java source cannot name a nested type that way. Size is a nested enum inside Covers with SMALL, NORMAL, LARGE and XLARGE. So the reference has to go through the outer class. I import Covers and write Covers.Size and Covers.Size.NORMAL. I could import the nested type directly instead, but sibling files already import Covers, so qualifying through it keeps everything consistent.

Behaviour stays the same. The no-argument method still asks for NORMAL, and the type-based delegation, including the null-track path into Preconditions2.checkNotNull, is untouched. Every other implementer of getImageUri(size) needs the same signature change, or overrides and the wrapper delegation stop lining up: PlaylistMapper, HeaderTrack, FolderPlaylist, ItemWrapper and TrackItem. A compile of the package is the main check. A small test could pin that getImageUri() equals getImageUri(Covers.Size.NORMAL).